The download code carries needless temporaries. After a successful download it fetches the saved path into a throwaway local even though that path is already held, and the destination-folder helper declares, nulls and reassigns a variable just to return it. Tidy these without changing behaviour.

In `DownloadFile`, when `result` is true, the code calls `getDownloadedPath()` into `downloadedPath1`. It then sets that on the track, passes the title and id to `onClearStuff`, adds the track via `MySql.addToDownload`, and scans the path with `ctx.scanFile`. A `downloadedPath` value is probably already in scope at that point, and `getDownloadedPath()` most likely just returns it. That still needs a look before I rely on it. If the getter does any work, or the value is set on another path, the swap changes what gets stored and scanned. `gePathDestination` sets `file_destination` to null, reassigns it to the Downloads/`AppSettings.DOWNLOAD_FOLDER` file and returns it. A single return expression says the same thing.

I keep the odd name `gePathDestination` because callers depend on it. The same cleanup fits elsewhere, such as the Vimeo extractor returning `getJsonFromUrl` directly. Tests should pin down that the stored track path and the scanned path match the written file, and that the failure branch still calls `onFailed`.